The My Library screen configures its picture, video and music lists through one overloaded adapter method with the unclear name `a`. Whether a call sets a tap handler, a long-press handler or replaces the list contents depends only on the argument type, so the code is hard to read and easy to break. I want these calls to use descriptive adapter operations that say what they do, consistent with the other list screens. Behaviour must not change: taps still select and close the screen, long-presses still ask before deleting, and each list still shows at most three items.

Right now `addListeners` attaches four handlers by calling `a(...)` on `pictureAdapter` and `videoAdapter`. Two calls pass a `BaseQuickAdapter.OnItemClickListener` and two pass an `OnItemLongClickListener`. The method that fills the screen from library data also uses `a(...)` six times to give each adapter its items: either a local `list` holding the first three entries, or the full `getImg()`, `getVideo()` or `getMusic()` result. Only the argument type separates "register a tap handler", "register a long-press handler" and "replace the data". A reader has to work out overload resolution to follow the screen, and a later change of argument type could quietly pick a different overload.

The fix is to call each operation by an explicit name on the adapter. Tap handlers go through `setOnItemClickListener`, long-press handlers through `setOnItemLongClickListener`, and data loading through `setNewData`. Every data call in this file replaces the current contents rather than appending, because this screen has no paging. So `addData` is never the right choice here, even though other screens need it for later pages. I'm keeping the anonymous listener classes and their bodies as they are. The tap on a picture or video still posts a `SelectMusicMessage` and finishes. The long-press bodies still show their confirmation, and `musicAdapter` still gets no long-press handler, as the existing comment notes. Rewriting the listeners as lambdas with casts, as some other screens do, would only add noise.

The threshold logic stays as it is. When a list has more than three items, the matching "more" view becomes visible and the adapter gets a fresh list of the first three. Otherwise the "more" view is hidden and the adapter gets the full list. With `setNewData`, the adapter should take the passed list as its backing data, the same as before. That matters because the tap handler for videos reads `adapter.getData().get(position)`, so it must see exactly the list that was handed in. One edge case still needs a look: an empty or null list from `getImg()`, `getVideo()` or `getMusic()`. The size check would already fail on null, so that risk exists today and is left unchanged.

The same renaming has to happen in the other screens that drive these adapters, such as the image list, the Lala info fragments, the rebate screen and the video fragment. Those screens also use `getData()`, `setOnItemChildClickListener` and `addData`. The adapter base class must expose these names, which I still need to confirm across the project, or the build breaks.

A test should check both sides of the threshold. With more than three images, videos or music items, the adapter should hold exactly three and the "more" view should be visible. With three or fewer, it should hold all of them and the view should be gone. It should also check that tapping a video posts the item's string with type 1 and closes the screen, and that long-pressing a picture or video shows the delete confirmation.